Code across the app reaches the application context through FastingApp's static accessor in inconsistent ways. The class that records trial info should use the same shared application-instance lookup as the rest of the project, so that everything compiles against one accessor and one instance.

recordTrialInfo fetches the application context twice, once to read metaTrialRecord from FastingPrefs and again to write the updated JSON array back, and both calls go through FastingApp.getInstance(). The accessor is being consolidated on the FastingApp.AppHolder object, and many other classes (RefreshOnChangeObserver, HealthSyncThrottle, UnitPickerResult, ClickRouter and more) are moving to FastingApp.AppHolder.getInstance(). This file should follow so the lookup is uniform. I'm not adding a context parameter to the constructor, because that would change every caller. Some other places, like the id 0 branch in ServiceProvider and FastingApp.instance in DebugSettingListener, still use the older forms, and whether those stay valid still needs a look.

Only the accessor changes. The read, the JSON item construction, the write and the catch that prints the stack trace stay the same. A test should confirm that recording still appends an item and persists metaTrialRecord through the same context.